The search suggestion click listener is typed against an opaque holder class, e.f.a.g_2.a, and reads the tapped suggestion through an unnamed method b(). This makes the code hard to read and maintain. It should use the real list-adapter holder type and its named model accessor, matching the other list handlers being moved over.

SearchSuggestionClickListener implements Function2 over an unclear holder type, e.f.a.g_2.a, and an Int position. It reads the suggestion with click.b(), casts it to String, and writes it into searchEditText on the activity's TabPagerBinding2. After that, the cursor is placed after the inserted text. The handlers for order rows and product rows are moving to BindingAdapter.BindingViewHolder and getModel(), so this listener should move too. If it stays on the old holder type, it no longer fits whatever registers it.

I am changing the generic parameter and the invoke signature to BindingAdapter.BindingViewHolder and reading the text with getModel<Any>(). I keep the String cast, so a model that is not a String still fails the same way it does today. The binding and cursor logic stay exactly as they are. The registration site of this listener still needs a look, to confirm that it passes a BindingViewHolder. A test should tap a String suggestion and check that the edit text holds that string and the cursor sits at its end.